In the number-details dialog, the RecyclerView field is named `tabList`, but it shows the list of works fed by `worksAdapter`, not tabs. The misleading name makes the builder harder to read and maintain. It should be renamed to match what it displays, with no change in behavior.

Right now `NumberDetailsDialogBuilder` looks up `R.id.rv_address_tab` into a field called `tabList`. It creates a `MyWageAdapter` once in the constructor and attaches it to that view. The comment there says `setWorks` later swaps only the data, never the adapter. The list therefore holds works, and the name `tabList` comes from the layout id rather than the content. I rename the field to `worksList` so it pairs with `worksAdapter`. I leave the layout id alone, because it is probably shared with other dialogs and renaming it would reach into layout files. The same cleanup is happening in the leave-revoke dialog, where `addressList` becomes `checkList` and the listener parameters become `dialog`.

Every use of the field in this class has to move to the new name, including any references further down that I still need to check. The field is private, so nothing outside the class should break. The `tabNames` list is left as it is. This is a pure rename, so no new test is needed. The existing checks that the dialog builds and shows its works list should still pass unchanged.